The restart lambda in DelegatingComposable still has branches that call app.containers.ContainerKt.Container and app.providers.StateProviderKt.StateProvider. The project no longer contains either of those, so the file fails to build because of imports and calls that point at nothing. The class should build again with only the colour-picker restart path kept, which is case 0 and calls ColorsScaffold. Kinds 1 and 2 should no longer refer to composables that are gone. Nothing that creates the lambda uses those kinds anymore.

Right now invoke reads switchCase and casts obj to a Composer. Case 0 passes payload and delegate, as a ViewMode and a StateUpdateHandler, into ColorPickerKt.ColorsScaffold with flags from RecomposeScopeImplKt.updateChangedFlags. Case 1 casts the payload to Modifier and the delegate to ComposableLambda, then calls ContainerKt.Container. The default branch casts them to ContentState and ComposableLambda and calls StateProviderKt.StateProvider. Container and StateProvider are no longer in the tree, so those branches and the imports for ContainerKt and StateProviderKt are what breaks compilation.

I could stub or recreate Container and StateProvider so the branches compile. But as far as I can tell nothing constructs this lambda with kind 1 or 2, so bringing back dead composables only to satisfy a switch would be wasted work. I still need to search the codebase for constructor calls that pass anything other than 0 before I trust that. The smaller fix is to drop case 1 and make the default branch return Unit.INSTANCE. I'll leave a short comment saying what kinds 1 and 2 used to restart, and narrow the ClassCastException note so it only describes case 0.

There is one edge case. If some caller does still pass a kind other than 0, its restart quietly does nothing instead of recomposing or throwing, so the search for such callers matters. The imports of RecomposeScopeImplKt, ViewMode and the kotlin types stay because case 0 uses them. A test should check two things: invoking with switchCase 0 still reaches ColorsScaffold with the updated flags, and invoking with any other kind returns Unit without a cast.